The ad helpers are called under several inconsistent names across the app, and the application class still uses the old preload call and old Facebook check. The app should use one shared preload step and one platform check everywhere, so ad behaviour and analytics match.

At startup the application class preloads ads with a call that takes an extra "app" tag. It then logs the "isFb" platform event from a Facebook-specific check. The detail and photo-select pages guard their banners with other checks, isAdEnabled and shouldShowAd, which probably answer the same question for platform 0. I am moving all of them onto the new shared ad package. There, a single preloadAds(Context) starts every cache, and each cache throttles its own requests. isPlatformEnabled(context, 0) becomes the one Facebook check, and it is true only when com.facebook.katana is installed.

Keeping the tagged preload variant beside the new one would leave two entry points for no gain. In this class I change only the preload call and the check behind the logged value. The event name, the key and the "true"/"false" text stay as they are. Elsewhere, the interstitial slot getter changes to getFbDInter, ActivityHelper.reset becomes closeAll, and the BitmapUtils import moves to the utils package. A test should check that the logged value is "true" when the Facebook app is installed and "false" when it is not.